The RMI skeleton class MatrixKernel_Skel has casts that do nothing: the result of readObject() is cast to Object, and operations.clone() is cast back to the array type it already returns. They add noise and draw compiler and IDE warnings. The skeleton should read cleanly without them, and its behaviour must not change.

Two dispatch branches of MatrixKernel_Skel read the call's arguments from _stream. In each, the first one is assigned to session through an explicit cast to Object, but readObject() already returns Object. getOperations() clones the operations array and casts the clone to java.rmi.server.Operation[], and clone() on an array already has that type. None of these casts changes what the code does. They only produce redundant-cast warnings and make the skeleton look as if conversions are taking place.

I am dropping just those three casts. The casts to String and byte[] on the other readObject() calls stay, because they narrow the type and can throw ClassCastException on bad input. The read order is part of the wire protocol, so it stays the same, and so does the error handling around it. The other files in this cleanup probably need the same check. There is no new behaviour for a test to pin down. A dispatch call and a call to getOperations() should act exactly as before.